The test helper that checks a drawn picture reads the image's expected size from the stubs server's assets folder on disk. It should instead take the size from the picture as the running stub backend serves it. That way the comparison matches what the app actually downloads.

Today assertDrawn decodes only the bounds of the expected picture. It does this by calling BitmapFactory.decodeFile with the relative path "stubs/server/assets/" plus the picture name. That ties the check to the test's working directory and to the files on disk, not to the bytes Picasso receives. If the path does not resolve, or the server serves something different, the expected size is wrong and the await loop can fail for the wrong reason. The backend object is already there, and URI is already imported. So I resolve "/assets/" plus the picture against backend.getUrl(), open a stream, and decode bounds from that. The bounds-only options stay as they are.

Opening the URL can throw IOException. I wrap it in an AssertionError so the static helper's signature stays unchanged for its callers. The stream closes in try-with-resources. The tests that call assertDrawn for newly picked or served pictures should show the drawn bitmap's dimensions matching what the server returns.